The layout configuration in the detection-type-5 fragment goes through the in-house `unnamed.AdapterConfig` wrapper. Sibling screens are moving to vlayout's own layout helpers. This screen should follow, so the project drops that wrapper and stays consistent.

Right now `DetectionType5Fragment.onCreateView` builds an `unnamed.AdapterConfig` and calls `setChoiceMode(1)` and `setExpandMode(2)` on it. That ties the fragment to the wrapper type. The same migration in `ReportType3Activity`, `ReportDetailNewActivity` and `IndexFragment` replaces `AdapterConfig` with vlayout's `LinearLayoutHelper`. In those files the paired setters are mapped to `setItemCount(1)` and `setDividerHeight(2)`. For consistency I apply that same mapping here: a `LinearLayoutHelper` with those two calls, the vlayout import added and the `unnamed.AdapterConfig` import dropped. I keep the local name `adapterConfig` to keep the change small.

I still need to check where `adapterConfig` goes after this point. Whatever adapter receives it should accept a vlayout `LayoutHelper` and not the old wrapper type. If the adapter's constructor still declares `AdapterConfig`, it has to change with it. The savedInstanceState branch that follows is untouched. A test should check that the fragment inflates and that the adapter gets a helper reporting an item count of 1 and a divider height of 2.